Two problems in the login screen's handling of incoming links. First, a link whose parameter list ends with the "return_to_app" entry crashes the activity, because the code reads past the end of the list. It should just treat the logout check as off. Second, the "book_make_soft_8x8" command is ignored, while every other soft and hard book size opens the photo book theme screen. It should open that screen too.

In the parameter loop, the code splits the query into tmpStrs and walks it by index. When an entry contains "return_to_app", it sets isLogoutCheck by looking at tmpStrs[index + 1] and comparing it to "close". If that entry is the last one, index + 1 equals tmpStrs.length, and the read throws an out-of-bounds exception. I'll guard the lookahead with index + 1 < tmpStrs.length, so a trailing "return_to_app" gives isLogoutCheck false instead of crashing. This keeps the existing lookahead approach rather than switching to paramPart. Reading paramPart would change how the value is parsed, and I don't want to change behaviour for links that already work. The other branches, auto_login_flag and guestName, already check paramPart.length, so they need nothing.

In the command dispatch, the long equals chain that routes to PhotoBookThemeMainActivity lists soft 5x7, 6x6 and 6x8 and hard 6x6 through 12x12, but not soft 8x8. I'm adding "book_make_soft_8x8" to that chain. What still needs a look is the code further down that picks coverType and size from str: coverType starts at 3, and soft 8x8 probably needs its own mapping there, or it will fall through to the default. Tests should cover "return_to_app" as the last parameter (no exception, isLogoutCheck false), "return_to_app" followed by "close" (true), and "book_make_soft_8x8" launching the theme activity.